The PHP "extract condition" intention does nothing when the caret sits inside a comparison that is one side of an `&&`, such as on `tons` in `if ($b->tons > 10 && $b->name !== '')`. Users expect it to split the condition into nested ifs, with the whole comparison kept as one operand. A lone comparison with no logical operator should still not offer the intention.

While collecting the operands of a condition, the intention checks whether the binary expression's operation type is in `Holder.SUPPORTED_LOGICAL_TOKENS`. For anything else, such as `>` or `!==`, it returns an empty list. So a comparison under the caret is not treated as a leaf operand, and the intention is not available. The fix is to return the comparison itself as a single operand, as the method already does for an `&&` nested under `||`. That opens a second problem in invoke. The code finds the operand's copy by taking the leaf at the operand's start offset in the copied parent and climbing to the first `PhpExpression`. For `$b->tons > 10`, that climb stops at `$b`, not at the comparison. The later `getLeftOperand() == operandCopy` test then fails quietly and picks the wrong opposite side. Since the operand is always a direct child of `operandExpression`, I can ask the original which side it is on and take the other side of the copy. That drops the offset walk completely.

A test should extract `$b->tons > 10 && $b->name !== ''` with the caret inside the left comparison. It should check that the result is an outer `if ($b->tons > 10)` wrapping `if ($b->name !== '')`. It should run the result and expect "big". It should also confirm the intention is not offered for the bare comparison, which probably still holds because the availability check on the parent rejects it.